The more-info, rate-us and support cards on the settings screen launch intents from generically named link factories (first, second, third link). Nothing says what each card opens. Each card should launch the action its label promises: sharing the app, rating it, and emailing support.

Right now the three card listeners in SettingsFragment2 call IntentFactory's firstLinkIntent, secondLinkIntent and thirdLinkIntent. Those names carry no meaning, so it is easy to wire a card to the wrong target. moreInfoCard, rateUsCard and moreSupportCard should map to a share intent, a rate intent and a support-mail intent. HomeFragment has the same pattern on homeMoreInfo, homeRateUs and homeMoreSupport, so I am moving both screens to the purpose-named factory methods, shareIntent, rateIntent and supportMailIntent, together. That keeps the two screens consistent. I am keeping a single factory rather than building intents inline in each fragment.

IntentFactory itself also has to change to expose these methods. Whether the old link methods have other callers still needs a look before removing them. The odd checkNotNullParameter call on "this$0" stays as it is. A share intent, or a mail intent with no mail app installed, may find no handler. It is worth checking whether startActivity needs guarding or a chooser there. A test should confirm that each card fires the intent matching its label, with the expected action.